In LoginActivity, the local variable that holds the stored "auto_login" setting is named usernameEditText_1. That makes it look like a username input field when it really holds the auto-login flag. I want it renamed so the name says what it holds, with login behaviour unchanged, so future maintainers don't misread the auto-login check.

In the login setup, operconfig.getValue(getApplicationContext(), "auto_login") is read into a String named usernameEditText_1. That value is then compared with "1" to decide whether to tick auto_login and call loginTask(getVersionName()). The name was probably copied from the nearby usernameEditText field. It suggests a view or a username, which is misleading next to mStr_name and mStr_pwd, which really do come from the edit texts. This is part of a wider naming cleanup: methods called getRTMPDeviceList and loadRTMPDevice in other activities are being renamed to match what they actually load.

I'll rename the variable to strAutoLogin, which follows the str prefix used elsewhere, and update its single use in the equals("1") check. I'm not changing the logic. The existing comparison calls equals on a value that might be null if the setting was never saved. That deserves its own look and should not be mixed into a rename. Since behaviour is identical, the checks are that the project compiles and that auto-login still triggers when the stored value is "1".